Several screens declare a local variable on one line and assign it on the next, or keep a throwaway temporary that is used only once. Examples are the device id and the location client in PledgeActivity. This makes the code noisier to read. Tidy these spots so each value is declared where it is first assigned, with no change in behaviour.

In PledgeActivity, `android_id` is declared bare and then assigned the system ANDROID_ID from `Settings.Secure.getString`. After that, a non-empty `sessionManager.getDeviceId()` can override it. `mFusedLocationClient` is also declared on one line and filled from `LocationServices.getFusedLocationProviderClient(this)` on the next. Neither split does anything, because nothing runs between the declaration and the assignment. I'll fold each one into a single initialized declaration. `android_id` still gets reassigned later, so it can't be final. The explanatory comments about the fallback and the permission stay where they are.

The same cleanup applies elsewhere. In HistoryFragment I'll inline the `"#" + colorCode` temporary and the `aqiRange2` intermediate. Other files probably have similar spots. Behaviour shouldn't change at all: the device id priority and the axis-rounding arithmetic must stay identical. A test there would confirm that a session device id still wins over ANDROID_ID, and that the max AQI is still rounded up to the next hundred.